Signing in or registering crashes or fails when the server's session cookie comes back bare, for example "PHPSESSID=abc" with no attributes, or when no Set-Cookie header arrives at all. A bare cookie should be stored whole as the session token. When no cookie is sent, the app should store nothing and carry on instead of breaking the flow.

In both the login success path and the registration success path, the code reads the Set-Cookie header and calls cookie.substring(0, cookie.indexOf(";")). With no ';' present, indexOf returns -1 and substring throws. With no header at all, cookie is null and the call throws a NullPointerException. Either way the token is never saved, and the event is never posted. I'll guard with a null check and take cookie.split(";")[0]. That gives the name=value pair when attributes follow, and the whole string when there are none. Checking indexOf for -1 would also work, but split is shorter and reads the same in both places. When the header is missing, I skip setToken and still post the object. In the registration path the service is still rebuilt afterwards.

The test should answer every call with status 200, the cookie "PHPSESSID=abc" and a success body. It should assert that the stored token equals "PHPSESSID=abc" after login. Then it should clear the token and assert the same after register, so both paths are pinned.